PFSHelper and several neighbouring helpers still carry explicit casts that the compiler doesn't need, such as casting the result of a typed cache lookup back to Position. They clutter the code and hide the real types. The code should read cleanly, and behaviour must not change.

In PFSHelper, both the trade-alert path and the common-alert path look up a refreshed Position for option positions. Each one casts the result of getCache().getPositions().get(position.getPositionID()) to Position. If getPositions() returns a map typed with Position values, which the surrounding code probably assumes, the cast does nothing. The null fallback to the original position is then the only logic that matters, and it stays exactly as it is. Dropping the cast makes the declared type come from the map itself. If that map were ever loosely typed, the compiler would flag it instead of the cast quietly hiding it.

The same cleanup fits TradingIdeaKt's image and symbol lookups, SymbolImageDownloadKt's SVG cache, the typed iterators in TradeFilterKt, and the (int) casts on R.string ids in ProductRequestExtensionsKt. I should check that each collection is really generic before removing its cast, or the build breaks. There is no runtime behaviour to test, so a successful compile and the existing tests passing are enough.